StreamHeader.toString always renders the stream handler as a fourcc. Audio streams often store a small integer there, such as 1, and it comes out as control characters. Such handlers should print as plain numbers, so logs and dumps stay readable.

Today toString passes handler straight to BaseMath.toFourCc, the same as type. For video streams the handler is a real four-character code, but audio 'strh' chunks usually hold a small number like 1. As a fourcc that becomes a string starting with a control byte. I want to look at the low byte of handler, which is the first fourcc character in little-endian order. If it is below 0x20, a printable character is impossible, so I print String.valueOf(handler). Otherwise I keep the fourcc form. This works without knowing the stream type. Keying on type being audio would be the other option, but that would miss odd video files, and the byte check covers both.

Edge cases: a handler of 0 is common, and it now prints as "0". A handler whose first byte is printable but whose later bytes are not still goes through toFourCc. I also need to update the class Javadoc to say this. A test should check that handler 1 prints "handler=1" and that a normal fourcc handler prints unchanged.